The personage center screen and several other list screens talk to the SmartRefreshLayout pull-to-refresh widget only through single-letter names. The listener is registered with a(...), its callbacks are a and b taking an h, and loading is ended with n(), o(), p() and q(). Nobody can tell from reading which callback is load-more and which is refresh, or which call ends loading and which marks "no more data". Every screen should express the same behaviour through the widget's named, documented API so the paging logic can be read and maintained.

In PersonageCenterActivity the refresh layout gets an anonymous listener through refreshLayout.a(new d() {...}). Its first callback, a(h), increments pageNumber and calls requestData with 263, the current user id, the dynamic type, the personage id and the page. Its second callback, b(h), calls onCashCoupon. When a reply arrives for the first page, the code calls p() and then n(). For a later page it calls p() when the result is empty and shows the toast, and o() after appending data. The single-letter names hide what each call means, and that makes the paging logic hard to check.

I map each opaque member to the named SmartRefreshLayout API and keep the behaviour one-for-one. The listener type becomes OnRefreshLoadmoreListener, registered with setOnRefreshLoadmoreListener. The first callback becomes onLoadmore, the second becomes onRefresh, and both take a RefreshLayout. The calls n, o, p and q become finishRefresh, finishLoadmore, finishLoadmoreWithNoMoreData and resetNoMoreData. The imports switch from the a.h and d.d paths to api.RefreshLayout and listener.OnRefreshLoadmoreListener. The other list screens use the same pattern: OrderFragment, BalanceFragment, BrandsFragment and DynamicFragment all get the same mapping. Some of them use fully qualified names instead of imports, and I keep each file's existing style instead of reorganising it.

One point is worth flagging. On the first page this screen calls finishLoadmoreWithNoMoreData, while the other fragments call resetNoMoreData there. I keep the call as it is, because this is a renaming, and I note the difference for a separate look. A check should confirm that the project compiles against the named API. It should also confirm that pulling up still increments pageNumber and issues the 263 request, and that pulling down still goes through onCashCoupon.